The settings click handler and similar callbacks implement an unclearly named interface, com.ralrono.ir.j, and return com.ralrono.uq.o.a. Other code cannot easily treat them as ordinary one-argument Kotlin lambdas. They should be plain Kotlin one-argument functions that return Kotlin's Unit value, with behaviour unchanged.

SettingFragment2ClickHandler holds the fragment and the SettingBinding it was built with. Each invoke launches SettingFragment2$setupViews$1$7$1$1 through c0.t on r0.g(fragment) and then returns o.a. The class implements j, an interface whose name tells a reader nothing. It is probably only a one-argument function type, and o.a is probably the unit value. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, so callers that expect a standard Kotlin lambda can take it directly. I could add a bridge or adapter instead, but that only adds a layer.

The coroutine launch call, its arguments and the two fields stay exactly as they are. The same swap is needed in the sibling handlers, the share, permission and navigation callbacks, and the dialog listeners. Where those call com.ralrono.jr.f.e for null checks, the call becomes Intrinsics.checkNotNullParameter. A test should pin down two things: invoke returns Unit.INSTANCE, and the launch still happens once per call.